The guard call that opens nearly every method in this project is inconsistent and hard to read. Most files use one-letter names on the `Exist` helper. A few others use differently named variants for what is plainly the same call. In `MessageItem`, every getter and setter begins with the one-letter form. I'd like one descriptive pair of names used the same way everywhere, starting with `MessageItem` and covering the other classes that make this call. This keeps the code readable and greppable, and it stops new code from copying whichever variant it happens to find. Behaviour must not change.

Every accessor in `MessageItem` begins with `Exist.b(Exist.a() ? 1 : 0)`. The names cover `messageCategoryId`, `messageId` (setter), `title`, `detail`, `time`, `icon` and `messageNum`. After that statement each accessor just returns or assigns its field. The one-letter names say nothing about purpose. Elsewhere the same pattern appears as `Exist.record(Exist.check() ? 1 : 0)` and `Exist.consume(Exist.check() ? 1 : 0)`. That leaves three spellings for one idea, which makes it hard to search for the call or reason about it. I will settle on `Exist.mark(Exist.check() ? 1 : 0)`. `check` already appears in the newer variants, and `mark` reads naturally for a call that takes a 0/1 value and returns nothing we use.

I'm not adding a new wrapper or a static import. The call sites should stay a plain, uniform expression, so I'll rename each one in place: every getter and setter here, plus `toJson`, `run`, `close`, the parsers and so on in the other classes. The argument shape stays the same, a ternary turning the boolean from `check()` into 1 or 0. The `TextComponent` site is written without spaces, and I'll keep its spacing. The `Exist` class itself probably has to expose `mark` and `check` with the same signatures the old names had. I still need to confirm that, and to see whether the old names can be dropped. Dropping them is only safe once every caller has moved, including files I haven't touched yet, so I'll grep for `Exist.a(`, `Exist.b(`, `Exist.record(` and `Exist.consume(`.

A full compile is the main check, because any leftover old-name call will fail if those methods go away. Beyond that, a simple test should pin down that the `MessageItem` accessors still round-trip their values. For example, setting a title and icon should return the same values afterwards. The rename must leave each accessor's field handling exactly as it was.